The percentage text drawing in PercentageIndicatorView's onDraw carries a redundant cast that makes the vertical centring expression harder to read than it needs to be. Tidy it up so the line reads cleanly. The text must still be centred exactly where it is today.

In onDraw, the percentage string is drawn at half the width horizontally. Vertically it sits at half the height, minus half of descent plus ascent, so the text is centred on the view's middle. The term getHeight() / 2.0 is already a double, because the int is promoted by the 2.0 divisor. Wrapping it in a (double) cast adds nothing except parentheses and noise, and it probably triggers a redundant-cast warning in the IDE or linter. So I drop only that cast.

I keep the (double) on the descent-plus-ascent sum. Dividing that float sum by 2.0 would promote it anyway, but the cast makes the mixed arithmetic explicit. I also leave the outer (float) cast in place, since drawText needs floats. The computed coordinates do not change, so there is no behavioural difference to test. At most, a rendering or screenshot check should confirm the text stays centred.